The repository factories receive the network client under three different type names: TornetraApi, ApiService and CoreAppApi. As a result, the casts in get() and the newInstance signatures disagree about what the API provider yields. We want every factory that needs the backend client, including MessageRepositoryImplFactory, to refer to the single client type, JournalApi, so the wiring is consistent and type-checks.

MessageRepositoryImplFactory imports app.network.TornetraApi. Its newInstance takes a TornetraApi as its first parameter, and get() casts coreAppApiProvider.get() to TornetraApi before passing it on with the MessageMapper, StudentDao and NotificationRepository. Other factories do the same job with ApiService or CoreAppApi, and those are being moved to JournalApi. If this factory keeps TornetraApi while the rest of the graph binds JournalApi, the unchecked cast in get() probably throws ClassCastException the first time the repository is requested. That would only happen at runtime, because the providers are raw.

The smallest fix is to swap the import, the parameter type and the cast, and leave the argument order untouched. The misleading parameter names (coreAppApi, session, api, repository) stay for now; renaming them is a separate cleanup. MessageRepositoryImpl's constructor probably also needs to accept JournalApi, and the binding module and any other TornetraApi references still need a look. A test should build the factory with a provider that returns a JournalApi and check that get() yields a repository without a cast failure.